Registering the device's push token blocks a thread inside a suspend call when it looks up the device id. It also drops any failure of that lookup without a trace, so registrations that never happen leave nothing in the logs. The device id should be fetched without blocking and go through the same user-info path as the rest of the app. Lookup failures and register failures should both be logged, and the user's push-notification preference should still be respected.

Right now `tryRegisterCurrentFcmToken` sends the token only when `enabled` is true. That means `BuildConfig.PUSH_NOTIFICATIONS_SUPPORT` and `preferences.pushNotificationsEnabled` must both hold. The device id comes from `api.getUserInfo().blockingFirst()` inside a suspend function, which blocks whatever thread the coroutine runs on. That lookup is wrapped in its own `runCatching { ... }.getOrNull()`, so a network or auth failure just returns silently. Only the `registerFcmToken` call logs through Timber. I will inject `UserRepository` and use `getUserInfoSuspend()` instead, so the lookup suspends rather than blocks and probably shares that repository's handling. I will put the lookup and the register call in one `runCatching`, so a failure in either one gets the same "FCM register" warning. The `return` on a missing device id is a non-local return from the function, which still works inside the inline `runCatching`. A null device stays a silent no-op, as it is today.

I am dropping the BuildConfig half of the gate. Push is not part of this build, so no push service ever sets `currentToken`, and the null check already stops registration. I will update the class doc to say this. The preference check stays. Other callers that construct this class by hand, such as tests or modules, still need a look because of the new constructor parameter.

Tests should pin down four things. With the preference off, no API call happens. With a null device id, `registerFcmToken` is never called. A thrown user-info lookup is logged and not propagated. A present token and device id lead to exactly one register call with those values.